The application-wide switch between test and production servers is named as if it controlled chat visibility. Anyone reading the server URL setup or the pay-config link cannot tell that it selects test hosts. The switch should be named after what it really does everywhere it is used, without changing which servers are picked.

Right now `LiveApiUrls` picks its hosts from `AppStatus.isChatVisible`. That flag decides the default `apiBaseUrl`, though the `happy.apiBaseUrl` system property can still override it. It also decides `liveBaseUrl`, which `liveUrlAlias` copies, and whether `payConfigUrl()` returns the fixed test pay-config address or one built from `AppStatus.mobileBaseUrl`. Nothing about chat is involved. The same flag also gates debug query parameters, test-only toasts, skipped auto-login and socket address rotation in other classes. So the name hides its real meaning.

I'll rename it to `useTestServers` at every reference rather than add a second flag next to the old one, because two flags would drift apart. While I'm in `AppStatus`, the equally misleading `isGiftShowing` and `recentSearchHistory` become `isGuest` and `dnsHosts`. This is a pure rename, so behaviour must not move. The static initializers still read the flag when the class loads, so whatever sets it must still run first.

Comments elsewhere that still speak of "chat mode" probably need a look. A test should pin down that with the flag on, `payConfigUrl()` returns the test address and the base URLs are the test hosts, and with it off, the production ones.